A transparency setting of 100 should draw a widget's background fully opaque, but today it comes out very slightly see-through. This affects both the home-screen widget and the widget list preview. Every percentage from 0 to 100 should map exactly onto the full 0–255 range, so that 100 is truly solid.

The adapter and the widget update both turn the 0–100 `alpha` into an image alpha with `(alpha * 2.55).toInt()`. 2.55 has no exact binary form, so 100 × 2.55 comes out a hair under 255, and `toInt()` truncates it to 254. The comment in the adapter already claims that 100 gives 255, which the current code does not do. Rounding the double would fix 100, but it would also move values such as 1 from 2 to 3. Integer arithmetic, `alpha * 255 / 100`, avoids the floating-point error. It gives 255 for 100, 0 for 0, 127 for 50 and 229 for 90, the same truncation the comments describe. `alpha` is probably an Int, so this stays integral, and the product cannot overflow.

The same expression appears in both branches of the adapter and in `AppTextWidget`, where it feeds `setImageAlpha` for the day and night backgrounds. All three need the same change. A test should save a widget with `base.alpha = 100`, run an update, and assert that the background `ImageView` reports `imageAlpha` 255.